Our networking code talks to the HTTP and JSON libraries through short, meaningless names: request builders are called with methods like `.k()`, `.g()` and `.b()`, and responses are checked with `.N()`, `.o()` and `.Q()`. Nobody can tell at a glance which call sets the URL, which sends the body, or which reads the status code. That makes reviews slow and mistakes easy. The HTTP client code in RestClient and the services that build requests should use the libraries' normal public type and method names. Nothing the app sends or receives should change.

RestClient builds every request from a builder type called `a0.a`. `addApiKeyHeader` adds an "Authorization: Basic <key>" header only when `QliqPreferences.getApiKey()` is non-empty. `execute` then produces either a multipart body or a JSON body typed `b0`. It sets the URL, a User-Agent header and the body, builds the request, and runs it on the shared client, typed `y`. If the response's `N()` is true it returns `a().v()`. Otherwise it throws `QliqWebError` with `Q()` and `"" + o()`. Why the names are so short is unclear. From how they are used, though, `a0`, `b0`, `c0`, `w`, `x` and `y` are plainly okhttp3's Request, RequestBody, Response, MediaType, MultipartBody and OkHttpClient. The problem is only readability; the behaviour is fine.

I could add comments next to each cryptic call, or wrap them in small helpers with good names. Both would keep the unreadable vocabulary underneath and add a layer that has to stay in step with it. Using the real okhttp3 API directly is simpler, and anyone who knows OkHttp can read it. So I map each call by what it does. `k` becomes `url`. `a` on the builder becomes `addHeader`. `g` with a body becomes `post`. `b` becomes `build`. `N`, `o` and `Q` become `isSuccessful`, `code` and `message`. `a().v()` becomes `body().string()`. `client.a(req)` becomes `newCall(req)`. On the multipart builder, `e(x.e)` becomes `setType(MultipartBody.FORM)`, and `a` and `b` become the two `addFormDataPart` overloads.

Each mapping has to keep behaviour exactly. I still need to confirm that `g` was a POST and not some other method. I also need to confirm that the builder's `a` appended the header rather than replacing it, so `addHeader` and not `header` is the faithful choice. For the media type I will use `MediaType.get`. It throws on a malformed string, whereas `parse` would return null. The content-type string is a fixed valid literal, so either works, but a bad constant should fail loudly. `RequestBody.create(MediaType, String)` keeps the argument order the code already uses. The missing-file check must still throw `IOException("File not found")` before any request is built.

The signature of the public `newRequestBuilderWithApiKey()` changes to return `Request.Builder`. Every caller has to move with it. GetPagedContactsService, GetAllOnCallGroupsService, GetOnCallGroupUpdatesService, GetOnCallGroupService and probably others all chain `.k/.g/.b` onto it, and the two GetOnCallGroup services also use Call, Callback and ResponseBody through short names. Their Gson usage (`e_2().i(...)`) should become `Gson().fromJson(...)` at the same time, so no file is left half-converted. I also need to check that `QliqApplication.getOkHttpClient()` is declared as returning `OkHttpClient` and that `BaseService.MEDIA_TYPE_JSON` is a `MediaType`. `ProgressMultiPartEntity` must be a `RequestBody` subclass for the filename overload to compile. All of these need a look before I finish.

Response lifetime matters too. `execute` reads the body into a string before the finally block closes the response. The services use try-with-resources on the Response or the ResponseBody. Renaming the types must not move any body read outside those blocks, or the reads would hit a closed stream.

A test should pin down the request exactly. It should check that the method is POST to the given URL, that User-Agent is "qliq 2.0.0", and that Authorization is "Basic " plus the stored key when a key exists and absent when none is stored. With media, the body should be multipart form data with a "json" part and an "uploaded_file" part carrying the file's name. Without media, the body should be JSON with the utf-8 content type. On the response side, a success returns the body text, and a failure raises `QliqWebError` carrying the status message and the numeric code as a string, for example "404".